CustomerInfoBinding marks its nullness with the androidx.annotation annotations. Like ClickableBarBinding, it should use this package's own nullness annotations instead. That keeps the binding classes consistent in how they declare which fields and parameters may be null, and it ends this class's direct reliance on androidx.annotation.

The markings themselves should not change: what is nullable stays nullable and what is non-null stays non-null. Runtime behaviour must not change at all. The import list should also be tidied so the remaining androidx imports sit together.

Right now CustomerInfoBinding opens with its own block of androidx imports: NonNull, Nullable, DataBindingComponent and LifecycleOwner. That block is separate from the later androidx group that holds AppCompatRadioButton, ConstraintLayout and ViewDataBinding.

The nullness markings are spread across the class. sIncludes and sViewsWithIds are @Nullable. The view fields rootLayout, contentLayout, otherLayout, mineLayout and remarkLayout are @NonNull. The constructor's bindingComponent and root parameters carry markings, and so do the parameters of setVariable, setIsMine and setLifecycleOwner.

I want these to use the package-level @Nullable2 and @NonNull2, the same ones ClickableBarBinding now uses. They live in this package, so they need no import. Once nothing refers to androidx.annotation, its two imports can go. DataBindingComponent and LifecycleOwner are still needed, so I'll move them into the existing androidx group next to ViewDataBinding, which leaves one ordered block.

One option is to keep the androidx imports and use the package annotations only in new places. I'd rather not: a class that mixes the two systems makes it unclear which one a reader or tool should trust. Another option is to write fully qualified names, but that is noisier than a same-package annotation. So I'll replace every use one for one and keep each marking on the exact element it is on now. Swapping a nullable for a non-null by mistake would be easy to miss in review.

The risk is a leftover @Nullable or @NonNull in the parts of the class I'm not editing directly, such as the body between setIsMine and setLifecycleOwner. Once the imports are gone, any leftover would fail to compile, so I still need to check that region.

setIsMine and setLifecycleOwner are overrides, and the declarations they override probably still use androidx annotations. Different annotations on an override's parameter don't affect compilation, though lint may notice. Whether @Nullable2 and @NonNull2 have the retention and targets needed on fields and parameters also needs a look where they are defined.

Nothing else in the class should change. The dirty-bit handling, setVariable's handling of variable 56, and the lifecycle propagation to titleBar and remark all stay as they are.

Since annotations carry no runtime logic, the main checks are that the class compiles and that nothing behaves differently. A test should pin down three things. setVariable(56, Boolean) returns true and sets isMine. setIsMine marks the isMine bit before requesting a rebind. setLifecycleOwner still passes the owner on to the included bindings. Those checks would catch any accidental edit made while touching these signatures.